Adding a new measure to a cube that already holds rows leaves that measure's per-row slot storage empty, so the existing rows have no entry for it. Those rows should read as null for the new measure, so the cube stays consistent and the new measure can be read and written for every existing row.

Today getMeasureContainer lazily creates, per measure global ID, a pair of containers. The first is a MutableBigFullSegmentContainer of slot keys backed by a "key" file, and the second is a dynamic container for the data backed by a "dat" file. The key container starts at whatever size the file provider gives it, and nothing sizes it to the cube. A measure introduced after rows exist therefore has no slot entries for those rows, and reads or writes at those row indices probably fall outside the container.

The fix is to resize the key container right after creating it to cubeMainMetadata.rowCount shl 3, which is eight bytes per row. That matches what is probably a long-sized slot reference. The new space is assumed to be zero, and slot 0 means null, so existing rows read as null for free with no extra writes. I resize at creation, inside computeIfAbsent, rather than checking at each access, because this runs once per measure. It is not yet clear what happens when the key file already exists and holds data, so that case still needs a look: resize must not shrink or clear the slots. Whether resize zero-fills also needs checking. A test should add a measure to a cube with rows and confirm that each existing row reads null.